The home test classes (HomeJobsTest, HomeGraphJobsTest, HomeSessionRestoreTest) name every test with a numeric "jobN_" prefix, such as job2_ or job13_. Those numbers tie each test to an external numbering that readers of the test file cannot see. They also make report output noisy and go stale whenever that numbering shifts. I want each test named only by the behaviour it checks, so the names read as plain descriptions and don't depend on outside bookkeeping. The tests should check exactly the same things as today, and only their names should change.

Each test in the three home test classes currently starts with a prefix like job2_, job5_, job7_ or job13_, followed by a camel-case sentence describing the behaviour, for example job6_homeShowsTheDashboardAndRefreshReloadsIt. Some numbers repeat: two tests use job3_ and two use job7_. Every number from job1_ to job13_ appears at least once across these classes. The prefix therefore isn't a unique key or a run order. It is a label pointing at some outside list of jobs.

The problem is that the prefix carries no meaning inside the code. Someone scanning a failure report sees "job10_" first and has to read past it to find out what broke. If the outside list is renumbered or split, every name here quietly becomes wrong. The sentence after the underscore already says what the test pins down, so the prefix adds nothing a reader needs.

The fix is to drop the "jobN_" part from every name and keep the descriptive sentence exactly as it is, starting with a lowercase letter so it stays a normal Kotlin function name. I considered replacing the numbers with KDoc comments or a custom annotation that keeps the job mapping. That would still keep the external numbering alive, though, and the request is to stop depending on it. Rewording the sentences is also out of scope. They already read well, and changing them would make the rename harder to review.

I need to check that the stripped names stay unique within each class. The two job7_ tests become aNewFleetWithInvitedCrewShowsOnHome and anUnknownCrewCodeShowsTheServersMessageAndFoundsNothing. The two job3_ tests become switchingTheServerEndsTheSessionAndTheLoginScreenKeepsTheNewAddress and anEmptyServerAddressShowsTheAppsMessageAndKeepsTheSession. No pair collides. None of the new names is a Kotlin keyword or clashes with helpers on HomeFromTheStart such as notifyMika, roomId or shipId. The test bodies, the @Config qualifiers and the shared setup all stay untouched, so behaviour is identical.

Other files probably carry the same job-numbered naming, for example sibling test classes for other screens. Documentation or scripts might also filter tests by a "job" pattern, such as a Gradle --tests filter or a CI step. Those still need a look, because a filter matching "job*" would silently select nothing after the rename. I also want to check for any surefire-style report parsing or a list that maps job numbers to test names. If one exists it has to be updated or removed in the same change, so it doesn't point at tests that no longer exist under those names.

No new test is needed, because the change is purely a rename. What matters is that the suite still discovers and runs the same number of tests in HomeJobsTest, HomeGraphJobsTest and HomeSessionRestoreTest, and that each one passes as before. Running those classes and comparing the test count before and after confirms nothing was dropped. Checking that nothing named "job" remains in the reported names confirms the prefix is gone everywhere.